The DriverApi request-body serializers, starting with EditAddBody, build their descriptors from a project-local descriptor class. We want them all to use the kotlinx.serialization plugin-generated descriptor instead, so they match the library's own generated serializers and behave consistently with it.

EditAddBody's $serializer static block builds its descriptor with a local GeneratedDescriptor class. It passes the serial name "com.dranolio.shared.driver.DriverApi.EditAddBody", the serializer, and an element count of 5. It then registers elements in order, with true flags marking merchant_id and price_usd as optional. The serializer already implements kotlinx's GeneratedSerializer, so pairing it with a local descriptor type is inconsistent. I am switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and offers addElement. That keeps the change to a swap of the import and the declared type. Element names, order, optional flags and count stay as they are, so indices and mask bits do not move.

The same swap applies to the sibling bodies: FeeRequestBody, WithdrawEditBody, BatchBody, PriceRequestBody, EditRequestBody, FetchAmountBody, EmergencyBody, EditLineBody and HandedBody. Whether anything else still references GeneratedDescriptor needs a check. A test should round-trip EditAddBody through JSON with and without merchant_id and price_usd. It should also confirm that the descriptor's serial name and element indices are unchanged.